The git-history tracking code still calls the old progress-span and link API, which the tracker no longer offers in that form. Move it to the current API so the project builds again and git-history work keeps reporting success, cancellation and failure correctly.

Right now trackHistory builds a work item whose link comes from Link.dashboard(). It opens a span with tracker.begin, and reports through span.complete with a commit-count message, span.cancel on CancellationException or InterruptedException, and span.fail with ErrorClassifier.classify(cause) on any other Throwable. Each catch branch rethrows. The tracker and Link API have been renamed elsewhere, so these calls need to follow. The mapping is Link.create, span.note, span.cancelled and span.failed. I am keeping the try/catch structure, the separate handling of cancellation and interruption, and the rethrows as they are.

The comment promises that every path closes the span exactly once. The riskiest part of the rename is complete becoming note, so I need to check that note really finishes the span and is not only a progress annotation. If it does not finish it, the success path would leave the span open. I also need to find the other callers of the old names and update them. A test should check that one load that succeeds, one that is cancelled and one that throws each end the span exactly once with the right status. The success case should also carry the "N commits read." message.